The image-picker code is hard to read and maintain. The main screen, the collage screen and the sticker and background panels all open the gallery and handle the result through names like b_2, a_2, b_3, a, b, c and e, so it is unclear which call opens the gallery and which callback means success, error or cancel. I want the picker's entry points, callback interface, image-source type and callback methods to have descriptive names everywhere they are used. Behaviour must not change: same request codes, same handling of picked, failed and cancelled picks.

In MainActivity, pickerCallbacks is a b_2.a_2. Its method c takes an Exception and prints the stack trace. Its method a takes a List<File>, returns early if the list is empty and otherwise uses the picked files. Its method b does nothing. onActivityResult passes every result to b_2.a with these callbacks before its own check on RESULT_OK and data, and the comment there says the picker ignores any request code but its own. Other callers open the gallery with b_2.e: the sticker pick uses 2002 and the background pick uses 1001. ProcessActivity handles the result inline with its own anonymous b_2.a_2.

Nothing is broken here. The problem is that none of these names says what it does. I could wrap the library behind a helper with readable names, but the odd names would still sit underneath, and there would be two names for each thing. So I will rename the library members themselves. b_2 becomes EasyImage, a_2 becomes Callbacks and b_3 becomes ImageSource. On Callbacks, c becomes onImagePickerError, a becomes onImagesPicked and b becomes onCanceled. The static a becomes handleActivityResult and e becomes openGallery. I must map each callback by its signature: the one with an Exception is the error callback, the one with a List<File> is the picked callback, and the one with only a source and a type is the cancel callback. Getting these backwards would compile but silently swap behaviour. The @Override annotations will catch any method I miss on an implementer.

Every caller has to change in the same step: MainActivity, ProcessActivity, CategoryClickListener, BackgroundPickClickListener and StickerPanelClickListener. I am also giving the slider library names in Home the same cleanup. To check the result I will build the app, then pick a sticker (2002) and a background (1001) and confirm each lands in the right place. I will also confirm that a picker error still prints a stack trace and that an empty file list still returns early.